The DAO we use for all of the League/TFT data (champions, items, synergies) is still reached through a method called foodDao(). The name is misleading, and it makes every call site in the champion, synergy, tier, item dialog and team-comp builder screens look like it reads food records. I want the accessor to have a name that says what it serves, and I want every caller moved over to it. Behaviour must not change: the same queries should return the same champions, items and synergies, and the builder's drag-and-drop, item traits and synergy counts should work exactly as before.

In the team comps builder fragment, every database read goes through MyApplication.getAppDatabase().foodDao(). That covers getSynergiesByType for "origin" and "class", getAllChampion for the tier, name and cost lists, getAllAdvanceItems for the item strip, getChampionById and getItemById in the drag listener, and a large number of getSynergyById calls. Those last ones appear when an item with a trait is dropped, when a champion's origins and classes go into currentSynergyPool and hashMapCollectedSynergy, and in the aggregation pass that rebuilds the map from the board and from item traits. Nothing here touches food. The name is the only thing wrong, and it leads anyone reading into thinking these calls read some other table.

I'm renaming the accessor on the database class to lolDao() and updating every caller. There are two other options. I could add lolDao() as an alias next to foodDao(), or I could rename the DAO interface alone. An alias leaves two names for one thing and invites drift. Renaming only the interface leaves the misleading call sites in place, and those are what readers actually see. A plain rename is mechanical, and the compiler finds every leftover call. The database class and probably the DAO interface still need a look, so the abstract accessor and any related type name are renamed in the same change. The other fragments that call foodDao() need the same edit: the champion list and search, champion and synergy tier screens, synergy screen, champion detail, and the Java ItemInformationDialog. Any file I miss fails to build, so the rename cannot half-land.

I'm deliberately keeping everything else in the builder as it is. The `as ArrayList<...>` casts on DAO results, the repeated getSynergyById lookups used as map keys, and the `champions!!` forms stay as written. Folding in cleanups would hide real behaviour changes inside what should be a pure rename, and the map-keyed lookups depend on Synergy equality. I don't want to touch that without a separate look.

The edge cases come from the rename itself. Room generates the implementation from the abstract method, so the generated class must be regenerated, and a stale build could mislead. The method name plays no part in the schema, so there should be no migration or version bump, but I still need to check that no entity or table name gets renamed by accident. Reflection or string-based access to "foodDao" anywhere, for example in tests or injection setup, would slip past the compiler. I'll search the project text for it, not just rely on build errors.

Besides the fragments, the changes covered are the database declaration and any tests or preloading code that grab the DAO. Calls from Java go through the same getter name, so ItemInformationDialog just switches to lolDao() as well. The comments in the builder describing grouping order and synergy counting stay accurate, because the queries don't change.

For tests, the useful thing to pin down is that lolDao() returns the same data: getAllChampion's contents, getSynergiesByType("origin") and getSynergiesByType("class") still come back as ArrayList-castable lists, and getChampionById, getItemById and getSynergyById resolve known ids. A builder-level check is also worth having. Placing a champion, or dropping an item that has a trait, should still add the expected synergy entries to hashMapCollectedSynergy. That confirms the aggregation path runs unchanged.